Logging in the SMS flow goes through several different helpers depending on the class. This file uses AppUtils.v and AppUtils.w, while nearby classes use SMSUtils.log, AppUtil.log or AppUtil.v. Finding out which helper a class uses and where its output goes is tedious, and the near-identical class names invite mistakes. All diagnostic output here should go through one logging entry point, with the message text unchanged.

Separately, getDeviceId in SimDeviceInfo is private, so other code in the same package cannot get the device id from it. It should be callable from within the package.

SimDeviceInfo logs through two AppUtils methods. It calls AppUtils.v for the "no service" warning, the long init dump of mcc, mnc, operator, country ISO and roaming, the setOperatorCode trace, the " InitDeviceValues " marker, and the exception caught while posting DeviceInitRunnable. It calls AppUtils.w for the two data-connection messages, "READY!!!" and "HANDSHAKING!!!". Related classes use other helpers for the same purpose: Start uses SMSUtils, ProfileManager uses AppUtil.log, and ValidateTransactionTask uses AppUtil.v. There is no single name to search for and no single place to adjust or silence output. I am moving the project onto AppUtils.log, so every call in this file switches to it and the message strings stay exactly as they are.

I am replacing the calls outright rather than keeping v and w as thin wrappers around log. Wrappers would leave the vocabulary split and make it likely that new code keeps using the old names. The one thing I give up is the split between the verbose-style and warning-style calls; the two connection messages lose whatever distinction w gave them. That is acceptable for diagnostic traces, but I still need to check what level AppUtils.log actually writes at. One call site needs specific attention: the catch block passes the exception object itself, not a string. AppUtils.log therefore needs an overload or parameter type that accepts a Throwable or Object, and I need to confirm it records the exception usefully and does not silently lose the stack trace. I will keep the message text byte-for-byte, including oddities like "111111111 setOperator = ", in case anyone filters on it.

In the same file I am changing getDeviceId from private static to package-private static, so other classes in the package can call it. Its behaviour does not change. In particular, the early return of null when SmsModel.hdidfvUpdate is 2 stays as it is. Any new caller must handle that null, and I should check how each one treats it.

Once the remaining files are converted, the project should have no references left to AppUtils.v, AppUtils.w, AppUtil or SMSUtils logging, and a search should confirm it. The build succeeding is the main check. Beyond that, a test should confirm that the init path and setOperatorCode still produce the same message text through the new helper. It should also confirm that getDeviceId, called from another class in the package, returns null when hdidfvUpdate is 2.